Two Robolectric tests, MineTest and MainActivityTest, each copy the same block of raw touch events to simulate a finger pulling a pull-to-refresh list down from its top. The copies can drift apart, and any new refresh test would need a third one. The shared test base class should offer this gesture once, and both tests should use it.

Each test grabs the pull header row as child 0 of the adapter's view at position 0. It then dispatches ACTION_DOWN at y=10, ACTION_MOVE to 100, 110 and 400, and ACTION_UP at 400, all with the same timestamp from SystemClock.uptimeMillis(). After that it asserts that the header's layout height is above zero, then waits for it to return to zero. I'm moving this into a protected static helper on JobTest that takes the ListView and returns the header View. The tests need that header for their assertions, so returning it means the caller doesn't have to look it up a second time. I'll replay the move positions from a small array rather than repeat the dispatch calls, but keep the coordinates and event order exactly as they are, so the pull still goes past the threshold and the refresh behaviour doesn't change.

The helper has to read the header before it sends the events, the same way the inline code does. JobTest needs the SystemClock, MotionEvent and ListView imports, since it already has ViewGroup. Both tests then drop the imports that only served the inline block, and each replaces its block with one call. Their existing assertions on header height already cover the gesture, so no new test is needed.